The class that stores the search screen's recent queries is called AddonRepository, a name that suggests installed add-ons and misleads anyone reading the flow, update and collector code that touches search history. It should be renamed to something that says it holds search history. Every reference across the data, discover and sync code should follow, so the code is easier to follow and new work does not reach for the wrong store.

Today the search history store is referred to as AddonRepository everywhere. The sync code even has to note in a comment that it is "the search screen's recent queries", and it reads from the "search_history" data store. In this collector class, case 16 builds a CollectorLambda with the argument cast to AddonRepository, and the matching invoke branch removes its addonsKey from a MutablePreferences. I am renaming the type to SearchHistoryDataStore. I am not restructuring it. That keeps the change mechanical: behaviour stays the same, and only the import, the cast in the create path and the cast in the invoke branch change here.

The case indices and the casts are tied together only at runtime. A missed reference in one file would still compile if it pointed at some leftover class, or would show up as a ClassCastException once collect runs, as the CombinedSettingsFlow doc warns. So I have to update every site consistently: PreferencesUpdateLambda cases 17 and 18, including the static parseUrls, DelayedSearchLambda's storeOf call, CombinedFlowLambda case 4, CombinedSettingsFlow case 3 and its doc comment, and probably some DI wiring too. I am leaving member names like addonsKey alone for now. A test should check that adding a search query, replacing the list and clearing the key still go through the renamed store without cast failures.